The refreshable list view and its Action callback expose meaningless single-letter methods: Action.a(), and recyclerView.a() and c(). Readers of callers like WeekFragment can't tell what happens on pull-down or after data arrives. The names should describe their behavior so the call sites read clearly.

In WeekFragment the refresh Action overrides a(), and the only thing it does is call recyclerView.c(). A pull-down therefore just dismisses the swipe-refresh indicator and does not request the ranking again. After the honour data is bound, the code calls recyclerView.a() to show the "no more" footer. The inline comment even has to explain that a pull-down does not request the ranking again, which shows the names carry no meaning. I am renaming Action's method to onAction, and the view's methods to dismissSwipeRefresh and showNoMore, so each call says what it does.

Adding aliases next to the old names would leave two vocabularies in use, so I am renaming outright. That means every Action implementation and every caller has to change together: TotalFragment, the comment and collection activities, PriseListActivity, PublishActivity and others, or the build breaks. The behavior must stay identical, so a pull-down here still only dismisses the indicator. A test should check that refresh hides the spinner without refetching, and that the footer shows "no more" after load. Comments that still mention c() and a() need updating too.